The serializable wire model for an uploaded library item in the creation service depends on placeholder types (CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, Serializable2, SerializerAnnotation) that are not the real kotlinx.serialization API. As a result, the class does not build or plug into the serialization library the rest of the project uses. The encoder's decision to write a null element is also asked without saying which element it concerns. The class should use the real library types and annotations, so that encoding and decoding of the five optional strings behaves as the library defines.

Today CreationService$LibraryUploaded imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer from an `unnamed` package. It is annotated with Serializable2, and its `$serializer` carries SerializerAnnotation. Those names are unclear and do not match anything in kotlinx.serialization, even though the file already imports SerialDescriptor, Decoder and Encoder from the real library. The serialize path opens a structure with beginStructure. For each of id, image, video, url and preview it writes the element when `D(serialDescriptor)` is true or the field is non-null. The comments note that absent elements decode to null, so omitting nulls is lossless.

The real problem is in that check. `D(serialDescriptor)` takes only the descriptor and no element index, so the encoder cannot decide per element whether a default (here null) value should still be written. The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for this purpose. I will call it with index 0 through 4, matching the index already passed to encodeNullableSerializableElement on the following line. Getting the index wrong would let a format's per-element setting apply to the wrong field, so each call has to pair with the element it guards.

For the annotations, I will replace Serializable2 with kotlinx.serialization.Serializable. I will replace SerializerAnnotation on `$serializer` with kotlin.Deprecated at DeprecationLevel.HIDDEN, using the message "This synthesized declaration should not be used directly". That hides the serializer from direct use while keeping it reachable for the library. I could keep local wrapper types and adapt them, but that would leave a parallel API for every model to maintain. Switching imports to kotlinx.serialization.encoding and kotlinx.serialization.internal is simpler, and it matches what the sibling models need. Imports such as GeneratedSerialDescriptor, ClickableKt, DelayKt, Objects3, StringResources2 and Unreachable still come from `unnamed` and probably need a look later. I am leaving them as they are here.

The same pattern appears in the other wire models of this service: StoryUpload with three optional strings, CreatedCharacter, and QuickPostBody. Those need the same import, annotation and shouldEncodeElementDefault treatment. CreatedCharacter and QuickPostBody also report missing required fields through AlbumScreenKt.throwMissingField, which should become PluginExceptionsKt.throwMissingFieldException with the same arguments. QuickPostBody's lazy serializer array should be typed as kotlin.Lazy. The inline comments in these serializers still mention D, so they deserve a pass so they describe the new call.

A test should encode an instance with some fields null through a format whose shouldEncodeElementDefault returns false, and confirm those elements are absent. It should then repeat with a format that returns true and confirm nulls are written at the right element positions. Decoding both outputs should give back equal objects, with absent fields as null. Spying on the encoder to check that the index passed to shouldEncodeElementDefault equals the index of the element then written would pin down the pairing.